Records such as zones, walls, vents and init regions that are to be kept in the model and written back to FDS would not appear in the model view. The view shows only meshes and devices, so a user who adds a wall or a zone cannot see where its box sits. Each visible kept record that has a box should be outlined in the view, in both 2D and 3D.

Today the model view draws each mesh as a rectangle from its corner arrays a and b. The 3D mode shifts the rectangle by half the z value times the scale. After that it draws devices in red, and only those whose geometry is a FreePointLoc. Kept records are to come from the parser's KeptRecord path and also be written by the FDS renderer, but the view never looks at them. So walls, vents, zones and init regions would be invisible. I'll loop over d_mod.getKeptRecords().flatten() after the meshes and before the devices. I'll skip records marked hidden, and also records whose getXB() returns null, since CTRL and other records may have no box. The XB array is ordered x1,x2,y1,y2,z1,z2, unlike the mesh arrays. So the top edge uses xb[3], the width is xb[1]-xb[0], the height is xb[3]-xb[2], and the 3D offset uses xb[4] in the same way meshes use a[2].

I'll draw them in blue so they stay apart from the meshes and the red devices. I'll reuse the existing oblique offset instead of adding a separate projection. Flat vents with zero height still show as a line. Reversed coordinates, where xb[1] < xb[0], would give a negative width. Probably the records are normalised elsewhere, but that still needs a look. A test should check that a hidden record, or one with no XB, draws nothing.